The reader screen does not build against the Java types it uses. Its view bindings, its page-view touch listener and its chapter-catalog callback are written in forms that do not match how those types are declared. The catalog callback is also documented to pass null when no catalog can be had, and the screen should not crash when that happens. I want the reading screen to build cleanly and behave as before: menus, day/night toggle, page touches, read-time reporting and reloading the chapter list after a purchase. This matters because the reader is the core of the app, and it is needed to exercise the page engine.

ReadActivity binds about a dozen views with ButterKnife, registers a touch listener on mPvPage, runs a readTimeHandler that reports reading time, and reloads the chapter list through ChapterManager after a purchase. Right now each of these is written in a shape that does not fit its Java counterpart. Every @BindView passes its id as `value = [R.id.…]`, which is array syntax. BindView's value is a single int id, not an array, so these bindings do not compile. The fix is to pass the id positionally, as in `@BindView(R.id.read_PageView)`, matching how the Java fragments bind views.

initTouchListener builds `object : PageView.TouchListener()`. The constructor call only makes sense for a class. PageView.TouchListener is probably an interface, so the object expression should implement it without parentheses. The overrides such as center(isCenter) stay as they are. I will check in PageView that it really is an interface and that every method the activity overrides is declared there.

The catalog callback is the case where behaviour matters and not just compilation. GetBookChapterListCallBack is a Java interface whose doc says the catalog may be null. The Kotlin override currently declares `chapterCatalog: BookChapterCatalog` as non-null. Kotlin then checks the parameter on entry, so a null from the Java side would throw before the body runs. Declaring it `BookChapterCatalog?` lets the callback run. The body I am touching reads the current chapter from ChapterManager, not from the argument, so it needs no further change. I still need to confirm that nothing later in that body dereferences chapterCatalog without a null check.

readTimeHandler is an anonymous Handler subclass with @SuppressLint("HandlerLeak") on the expression. Without a declared type, the property takes the anonymous object's type. I am giving it an explicit Handler type so the declaration is unambiguous and callers see an ordinary Handler. That is probably what the compiler needs around the annotated object expression. The message handling itself, including the message that ends the reporting chain, stays the same.

I considered rewriting these spots in other ways, for example wrapping the Java callback in a Kotlin lambda adapter, or moving to view binding. That would widen the change well beyond making the screen build and match its collaborators, so I am keeping each fix local. Other Java types it depends on, such as BookChapterCatalog, the callback interface and ToastUtil, are coming in alongside.

For tests, the page engine is covered through PageView and PageLoader by a Robolectric test, which needs this module to compile. For the activity itself, the useful checks are that the project builds, and that calling the catalog callback with null after a purchase does not throw and still advances to the next chapter when the current one has a next_chapter_id.